The look, thief, friend and treasure game flow tests each carry their own copy of the same helpers. Every test works out the newest child of a wrapper view by hand, and the look and thief tests each have a near-identical pick routine. That routine waits for the round's problem text, reads the current example, and taps the first matching choice in the recycler. The copies can drift apart. Pick should also tap the choice's picture, the element a player actually touches. I want one shared version of this behaviour, with every test asserting exactly what it does today.

In the look game test, pick waits until the description reads look_game_description_problem and then idles for 300. It reads the private exampleList and gamePlayCount fields to find this round's example. It takes the LookAdapter's item list from thief_recycler and hands the first choice that satisfies the predicate to the local tap helper, throwing an AssertionError if none matches. The thief test has the same routine, differing only in the adapter type, the problem string and the error wording. The tutorial and correction checks also repeat the same two steps: find a wrapper ViewGroup, then take getChildAt(getChildCount() - 1) to get the hand or arrow image.

Both pieces belong in FriendLookThiefTreFlow, where field, idleFor and idleUntilText already live. For the last child I'll add a small lastChild(activity, wrapperId). For pick I'll add a generic static pick that takes the problem string id, the id of the picture inside each row, a function from the adapter to its item list, and the predicate. I'm not putting a common interface on LookAdapter and ThiefAdapter; a lambda casting the adapter keeps the game code untouched. Making the image id a parameter is the one real behaviour difference. The shared pick finds the view holder at that position and calls performClick on look_image, rather than going through the test's own tap. That is closer to what a player does.

The edge cases need checking. findViewHolderForAdapterPosition returns null for a row that isn't laid out, so this relies on the short choice lists all being bound after the 300 idle. That probably holds for rows of two or three, but it is worth keeping in mind. The click listener also has to sit on the image view, or on something that reacts to a click on it. I need to confirm that for both look_image and thief_image. If it doesn't, the round would never advance and the later idleUntilText would time out. The local tap stays in this file because the tutorial still taps choices by position. The ViewGroup import goes, and lastChild gets a static import.

Beyond the look test, the thief test needs the same rewrite using thief_image and its own problem string. The friend and treasure tests switch their wrapper lookups, including the jewel helper, to lastChild. No new test is needed, since the existing flow tests are the check. They should still pass unchanged: touch_left in the tutorial, arrow_up after the practice correction, the correctionImage staying GONE on a wrong tutorial tap, and each practice and real round advancing once pick clicks the picture.